Test import blocks across the test sources are long and inconsistent. Several classes from one package are imported one by one, so headers get noisy and churn whenever a test needs another class. The test imports should be tidied into a consistent, compact style without changing what any test does.

Right now CybetroModTest imports BakedModel and ModelResourceLocation separately from net.minecraft.client.resources.model. It also lists BeforeAll and Test from org.junit.jupiter.api, and EntityInit and KeyBindingInit from cybetro.lib.init. The other test classes follow the same pattern. I want to collapse each group of two or more classes from a single package into one on-demand import. That matches the static Assertions.* import the tests already use, and it means adding another init class or JUnit annotation doesn't touch the header. Packages that supply only one class, such as BuiltInRegistries or ResourceLocation, stay as single imports. Where only one class is used, a wildcard adds ambiguity for no gain.

The risk is a name clash between two wildcard packages, or between a wildcard and the same-package classes. I will probably have to check that net.minecraft.client.resources.model.* and cybetro.lib.init.* bring in nothing that shadows a simple name this file uses, like List. Explicit single-type imports such as java.util.List still take precedence over on-demand ones. There is no behaviour to test: the existing tests only need to compile and pass unchanged.